The danmu loop in the player service re-sends its comment list on a timer hard-coded at 500 ms per item, while the danmu manager keeps its own per-item spacing separately. If one is tuned, the loop and the on-screen spacing drift apart. The loop's timing should always follow the manager's spacing.

Right now, when the player service starts a looping danmu list, it records the list size in mStep and schedules danmuLoopRunnable after mStep * 500 ms. Each time the runnable re-adds the list, it reschedules itself with the same literal. TCDanmuMgr already spaces list items by its private STEP constant, also 500, and the loop delay is meant to equal the time the manager takes to lay out one pass of the list. Because the two values are independent, changing STEP would make the loop overlap or leave gaps, and nothing would point to the literal in the service.

I'll use TCDanmuMgr.STEP in both postDelayed calls, the initial scheduling and the reschedule inside the runnable. That constant is private, so I'll widen it to package-private rather than public. This probably works only because the service sits in the same package, so I still need to check that. Duplicating the constant would just move the drift problem somewhere else. Behaviour stays the same today because both values are 500. The comment about 500 ms per item will still be accurate. A test should check that the delay scheduled for a list of n items equals n * TCDanmuMgr.STEP.